Tests in this suite interfere with each other through FileProvider. Each test gets its own storage folders, but FileProvider keeps using the roots it first resolved in an earlier test. Later tests that share files through it then point at stale paths and fail or behave unpredictably. Every test should start with FileProvider state that matches its own storage.

The setup in AppTestBase starts a StubServer and seeds the version data. Nothing there touches FileProvider. FileProvider keeps a static cache, the field sCache, of path strategies keyed by authority. The first test to share a file fills it with that test's storage directories. Because the process lives across tests, later tests reuse those stale roots, even though their own Environment folders differ. URIs then resolve to the wrong places, or are rejected as outside any configured root.

The support library exposes no public way to reset this cache, so in setup I reach sCache by reflection, make it accessible, and clear it as a Map. I do it in setup rather than teardown so every test starts clean, whatever ran before it. This depends on the field name staying the same in the support library version in use, so it probably needs rechecking on upgrades. A test should share a file in two consecutive tests and check that each URI resolves into that test's own folder.